The WebDAV server answers OPTIONS requests without asking for a password, even when one is configured and every other request needs it. It also reports its brand as "G1". OPTIONS should follow the same password rule as other requests, so clients learn early that credentials are needed, and the server should identify itself as "Discover Server".

Right now WebDavOptionsHandler overrides isPasswordProtected to always return false, so an OPTIONS probe gets a 200 with the Dav and Allow headers whatever the password setting. Its X-Whoami header reads "brand=G1". I will drop the override rather than make it return true. The handler then probably takes the base class default, which should tie protection to whether a password is configured. I still need to check that BaseUriHandler really behaves that way. Returning true outright would challenge clients even when no password is set. I will also change the brand field to "Discover Server" and leave the other X-Whoami fields alone.

This relies on the connection code. When a request is refused, HttpConnection should now stop after sending the 401 and never call makeResponse, so the OPTIONS body does not run for an unauthenticated client. Tests should cover three cases. With a password set and no credentials, OPTIONS gets a 401. With valid credentials, it gets 200 OK with "Dav: 1,2", the unchanged Allow list and the new brand. With no password configured, it still gets a plain 200.